When the drawer's scroll-up action is set (for example to web search), one swipe up past the end of the app list can fire the action more than once, or fail to fire it again on the next swipe. Each separate swipe should run the action exactly once, so users don't get duplicate searches or a dead gesture.

A swipe up past the list's end arrives as several frames of overscroll. If the action is triggered on each overscrolled frame, one drag launches several web searches. If it is guarded by a flag that never clears, the first drag works and the next one does nothing. Only the test file changes, so I'm adding coverage rather than touching the drawer. I still need to check how the drawer handles overscroll, and whether its guard resets when a gesture ends.

The test sets DrawerSettingsStore.drawerScrollUpAction to DrawerActions.SearchWeb, starts home and opens the drawer. It then calls drag with 0.5f, 0.8f and -120f, twice. After each drag it collects every started intent until startedWithin(1_000) returns nothing. It asserts that exactly one ACTION_WEB_SEARCH was launched. This catches both duplicate firing within a drag and a missing firing on the second drag.